The home feed tests do not exercise the list the way a user does. The pull-to-refresh test fakes a drag with one abrupt jump of a few touch events. The load-more test moves the list to its last row programmatically, and checks the next page by selecting a row the same way, so it never shows that a finger scrolling to the end triggers paging. Its assertion also carries a long debug message. The tests should scroll by finger, in steady touch steps, so they cover the behaviour people actually rely on.

Right now `pullToRefreshLoadsTheListAgain` sends four events straight into the `ParallaxListView`: a down at y 10, moves to 300 and then 900, and an up, all within 150 ms. That is a fast flick, not a drag. The load-more test never touches the screen at all. It calls `setSelection` on the inner `ListView` to jump to the last row. After the page loads, it calls `setSelection` again at `getHeaderViewsCount() + 20` to bring the 21st item into view. So if the real scroll path never asked for the next page, these tests would probably not catch it. The assertion text that dumps footer, load-more and last-visible state looks like a leftover from debugging.

I'll move the touch sequence into one static helper, `drag(View, fromY, toY)`. It sends a down, then eight evenly spaced moves 200 ms apart, then an up 400 ms after the last move. The wide gaps keep the velocity low, so the list should treat it as a slow drag and not a fling. That keeps the outcome predictable: no leftover momentum carries the list past the point under test. The pull-to-refresh test then just calls `drag(list, 10, 900)` and checks that `getHeaderState()` is `STATE_REFRESHING`, as before.

For load-more, one upward drag from 900 to 100 may not reach the end of 20 rows, because I don't know the row heights. So I'll loop: drag, idle 20 ms, and stop as soon as the adapter count leaves 20, with a cap of 30 tries so a broken feed can't spin forever. After that, the existing `waitUntil` for a count above 20 still applies, followed by a plain `assertEquals(40, ...)`. To check that the next page really follows the first, I'll drag up from 900 to 300, idle 50 ms, and assert that `shows` finds "青川Q5 降价上市：车主口碑". Whether that one drag brings the 21st row into view depends on row heights, so I'll need to check it against the real layout.

The helper takes a plain `View`, so it dispatches to whatever it is given; here that is the outer `ParallaxListView`. This matters because the refresh gesture is probably handled there and not on the inner list. The tests now pin down three things: a slow pull past the header starts refreshing, finger scrolling to the end loads exactly one more page of 20, and the new page holds the server's next items, not a repeat of the first page.